The paged-list base fragment no longer builds against the current adapter library and the request-result helper, so every list screen built on it (fast-buy tabs, approval tabs and the rest) is broken. It needs to compile and behave as before. Refresh should replace the list and report the server total to the tab counters. Load-more should append the next page. Item click, child click, long press and child long press should still reach the subclass hooks with a correctly typed adapter.

In BasePageListGatFragment, the four listeners on mAdapter forward their `adapter` argument straight into onItemClick, onItemChildClickListener and the two long-click hooks. Those hooks take a BaseQuickAdapter typed on T. The listener probably now hands over a less specific type, likely star-projected, so the call no longer type-checks. The same pattern is in the two activity bases.

I'll cast to BaseQuickAdapter<T, *> at each call site. The cast is unchecked, but the listener is registered on mAdapter itself, which is built for T, so it holds in practice. Widening the hook signatures would break every subclass that overrides them. Passing mAdapter instead of the listener argument would also work. I keep the argument to stay closest to the current behaviour and to match the activities.

In refreshData and loadMore, the block given to `result` reads isSuccess(), total and data as if the response were its receiver. The helper now appears to pass the response as a parameter, so those reads must go through `it`. I keep the existing assumptions: on success, total must be non-null in refresh and data must be non-null in load-more, both still asserted with !!. Refresh still clears the list and tolerates null data.

Tab-count calls in the subclasses switch from setter calls to property assignment, and that is handled at each call site. A test should check three things. Refresh replaces the data and hands the total to getListCount. Load-more appends the page. A click hook receives the adapter with its typed data intact.